The layout builder classes that construct view hierarchies in code pass bare integers to framework setters, for example setOrientation(1) and setOrientation(0). A reader has to know Android's constant values to tell which layouts stack vertically and which run horizontally. The maintainer wants these calls to read by meaning, so the layouts are easier to review and edit. Behaviour must stay exactly the same.

In this ETF header creator the root LinearLayout calls setOrientation(1), and both mHSNewHeader_etf_frame and mHSNewHeader_Division_frame call setOrientation(0). These are LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, but nothing at the call site says so. The same habit shows up in sibling creators: bare gravity values such as 16 and 17, setVisibility(8), and setTextSize(2, …). Some of those files carry comments like "Orientation 1 is VERTICAL" whose only job is to decode the number. Here I am replacing each orientation literal with the LinearLayout constant. The constants have the same values, so the layout result does not change. Once the constant names the direction, comments that only translated the number can go, while the ones that explain layout intent stay.

I am keeping the scope narrow on purpose. In this file I am not touching TypedValue.applyDimension(0, …), the px unit in the divider row, or the rootview width and height tags (-1 and -2). Those carry their own meaning and can be handled separately if wanted. LinearLayout is already used here for the frames and their params, so no new import is needed. The gravity conversions in other files will need an android.view.Gravity import. Since the constants are compile-time equal to the old integers, I don't need a behaviour test. A build check is enough, plus perhaps a visual check that the ETF header still stacks vertically and its rows still lay out horizontally.